Activities such as the account detail list and topic detail screens check for the list-load result message by hard-coding the number 1000 in their handler switch. That silently breaks if the page-list helper ever changes the value. Pages should match the helper's own message identifier instead.

In AccountDetailListActivity's message handling, case 1000 catches the page-list result. On the first page with a non-null model, it switches the load state to SUCCESS. The comment says model is never assigned here, so the branch probably does nothing unless something else sets it. The 1000 is a magic number that duplicates MSG_LIST in HHPageListHelper. That constant is private, so the pages had no choice but to copy the literal. TopicDetailActivity has the same case 1000.

I'll make MSG_LIST public and switch both activities to case HHPageListHelper.MSG_LIST, importing the helper. The value stays 1000, so behaviour doesn't change, including the dormant model check, which I'm not touching. Another option is a separate constant in each activity, but that just moves the duplication around. Other pages that hard-code 1000 probably need a look. A test should check that a MSG_LIST message on page 1 with a model set still reaches the SUCCESS branch.